Across the networking code and its callers, results from CloudJsonObject.Parse and from the request helpers pass through throwaway local variables or redundant casts before being returned or handed to a callback. This adds noise that hides the flow. Clean it up without changing behavior.

In HttpRequest, the synchronous send path parses the 200 response body into a local resultJson and then returns it. The async onSuccess callback and the file-upload onSuccess callback each parse the string into a local and then pass it to resp.httpResponse. None of these locals is read again, so they only add lines. I will return or pass the Parse result directly. The logging before each call and the error-handling branch stay as they are. If Parse returns null, that null still reaches the caller exactly as before.

The same pattern probably shows up in the callers. AppAction assigns values only to return them, and CloudJsonObject has a cast on Parse that is no longer needed. A few Integer casts on typed map entries are also redundant. This is purely a tidy-up, so I will not add new tests. The existing request and callback paths should behave identically.